On a musical instrument's details screen, each picture's page in the pager gets cut off. The picture and heading show, but the material line and the descriptive text below them are clipped or missing, because the pager is not as tall as its page's content. Opening Veena from the string instruments list shows this. The pager should size itself to its page, so every page shows whole and readers can see what the instrument is made of and read about it.

Today the details test only checks that Veena's two pages exist, each with its heading and text ("Veena in Kerala", "About the veena.", and so on). That passes even when the text views sit below the pager's visible height, because finding a view by its text does not prove it is on screen. The fix to the pager's measuring lives in other code, which I still need to look at. This file needs a test that catches clipping. I'll pull the stringInstruments-then-tap-Veena steps into a small veena() helper, because two tests now start from it.

For the new test I find the ViewPager by musical_details_viewpager. The pager keeps neighbouring pages as children, so I pick the child whose musical_details_details text is "About the veena.", not just child 0. On that page, musical_details_material and musical_details_details must each have a height above zero and a bottom at or inside pager.height. A zero height would mean the view collapsed or never laid out. A bottom past the pager's height means it is clipped. Layout may settle after the details text first appears, so I wrap the check in Screen.idleUntil rather than asserting once. That also avoids fixed sleeps.